Keyboard navigation with the UP arrow key does not climb the containment hierarchy in two cases. When a note inside the sample diagram's group is selected directly in the group's own manager, pressing UP should select the enclosing group in the top-level grapher. When a note lies within a lane of a pool, pressing UP should sub-select that lane inside the pool. Today neither happens reliably, so keyboard users cannot reach the container of a nested element. Both cases should work and be covered by tests.

The existing test in this class checks a round trip. It descends from a group into an inner note, then presses UP and expects the group to be selected in the grapher. That only covers the case where navigation itself entered the group. A note can also be selected directly in the group's submanager, as a mouse click would do, and a note can sit geometrically inside a pool lane without being a child of the pool. The UP handling probably assumes the selection lives in the top-level grapher, or that the parent is a manager-level container. So it either does nothing or stays put when the selection is in a nested manager or the container is a swimlane.

I plan to make the UP logic work from whatever manager holds the selected object, using ManagerUtil.getManager. If that manager is a nested group, UP should select the owning graphic in its parent manager. For swimlanes, a note whose position falls inside a lane should map UP to that lane. The lane is not a standalone graphic, so the correct result is a sub-selection on the PoolGraphic through SubSelectionManager rather than a normal selection. That is why the assertion uses SubSelectionManager's isSelected with the pool and its first lane. The containment check for lanes needs a look at how pool bounds and lane bounds are laid out.

The tests open a copy of the sample diagram. The first finds the note whose manager is not the grapher, selects it there, and asserts that the group at index 2 ends up selected in the grapher. The second moves the top-level note at index 1 to 600, 80, which I expect falls inside the first lane of the pool at index 0. It then presses UP and asserts the lane sub-selection. Edge cases include a note outside any lane and deeper nesting, where UP should climb one level only.